The TS download helper treats any HTTP response as a good download. When the server replies with an error such as 404 or 500, the error body gets written to disk and onSuccess fires, which leaves a corrupt file behind. When the server sends no content length, the progress math divides by an unknown total and reports nonsense values. In the variant that moves the finished file into place, a failed rename is ignored but still reported as success. All three cases should be reported as failures, or at least not produce bogus progress.

Both download paths in TsDownloadUtils go straight to response.body!!.byteStream() inside the onResponse callback. They never check the status code. Any reply that has a body, including an error page, is streamed into fileOutputStream and then reported through onSuccess. Progress is computed as current * 1f / total * 100f. contentLength() probably returns -1 when the length is unknown, and then the value goes negative. A zero total would give Infinity. The second path also calls outFile.renameTo and ignores the boolean result, so listener.onSuccess(destPath) fires even when the file never reaches destPath.

I'll check response.isSuccessful first thing inside the existing try, close the response, and throw an IOException that carries the code. Throwing inside the try means the catch that already calls onFailure reports it, so I don't need to call the listener from a new place. In the first path the listener is nullable, so the existing listener? calls and their null handling stay as they are. For progress, I'll simply skip the onProgress call when total is not positive instead of inventing a fallback value. Callers then get no progress updates for unknown-length bodies, but the bytes are still written and success still fires. A failed rename becomes an IOException with the destination path, which the same catch turns into onFailure.

Tests should cover several cases. A 404 response should lead to onFailure and never reach onSuccess. A response with no Content-Length should complete with no onProgress calls. A normal response should still report increasing progress and success. A rename failure, for example a destination in an unwritable directory, should report failure. Whether the partial temp file should be deleted on failure still needs a look.